On the postgraduate words page, the change-book tip should show the name of the book that the training camp matches. The tip view holder has to build against the page's current tip model and shared helpers, so that the page can hand it that book name and the tip shows it.

Today ChangeBookTip takes its inflate helper from com.solvilix.biz.base.ktx and declares bindTip as an override of its parent's method. The page now maps its data into a VModelBookTip that carries only a nullable bookName, taken from the camp's correctMbookName. The view holder probably no longer gets bindTip through a shared tip contract, so the override has nothing to override. I will keep bindTip as a plain public method with the same signature and import inflate from com.solvilix.tp.base.ktx. That is less work than putting the old parent contract back only to satisfy one holder. The span-building body stays the same, including one span object per range.

Other code still needs a look. Whatever calls bindTip must hold a ChangeBookTip and not the old parent type, and any other tip holders that overrode the same method probably need the same edit. A test should bind a VModelBookTip that has a book name and check the rendered text and its emphasis span. It should also check what happens when bookName is null, because I still need to confirm how the body treats that case.